Several test classes open the parent dashboard in the same way: they log in, then build and set up DashboardActivity through Robolectric. Each class repeats this, and one keeps its own variant with the school code fixed. I want one shared, consistent way to reach a logged-in dashboard, so the tests stop drifting apart.

AppTest already has logIn(schoolCode, userName, password). It waits for the school ID, logs in through LoginManager and waits for a login ID. After that, BannersTest, NotificationsTest and AccountJobsTest each build DashboardActivity with Robolectric.buildActivity(...).setup().get() inline. DashboardTrackingTest has a private dashboard(user, password) with "GVS01" hard-coded. The duplication is small, but each copy can drift on its own. The hard-coded school also hides which school a test runs against.

I'll put a protected dashboard(schoolCode, userName, password) in AppTest that logs in and returns the set-up activity. It takes the school code explicitly so DashboardTrackingTest can drop its private helper and pass "GVS01" at each call. I'll keep grantLocationThroughDexter and the clicks in the individual tests, because not every test wants them; grantLocation, for example, runs before the dashboard is built. AppTest needs the DashboardActivity import. The callers drop the Robolectric imports they no longer use. NotificationsTest still builds activities itself, so it probably keeps its Robolectric import. The existing tests passing unchanged is the check that behaviour is preserved.